The environment type used to check whether the app runs in production is still called by an awkward numbered name, and one file even aliases it on import. Callers across the app should refer to it by its plain name, so the code reads consistently and stays easy to maintain.

ViewTicketActivity imports Environment2 and compares Environment2.current() with Environment2.PROD. It does this in onCreate to decide whether to add window flag 8192 (FLAG_SECURE) so the ticket stays out of screenshots in production. Many other callers use the same numbered type, for example the Vipps availability check, WebView debugging toggles, the SIM check, TicketCardConfig keys and the RestClient URLs. One caller already imports it under the alias Environment, which suggests the plain name is the one people want. Keeping the alias scheme across the codebase would only hide the problem, so I rename the type itself to Environment and point every import at it.

In this file the behaviour must not change. The flag is still added only when the current environment equals PROD, and the toolbar setup that follows stays as it is. Every Java and Kotlin caller has to move at the same time, or the build breaks, and that includes code that reaches the companion object. I should probably grep for any leftover Environment2 references. A check that the production build still sets the secure flag on this screen would be worthwhile.